The presentation-state XML writer no longer builds: the frame, VOI LUT and graphic model classes it reads from now have renamed accessors and fields. The writer needs to use the current model API so that saving presentation states keeps working and produces the same XML.

When writing a frame's window/level, the writer emits a voilutIntegrated attribute from frame.getVoiLut().integrated. For each image item it reads item.getFrameNumber() and uses frame >= 0 to decide whether the image is multiframe. Both members are probably gone from the model now. XmlWriterUtil is moving to the new graphic and text-label names at the same time, for example getLayerName, isMovable, isDeletable, !isEditable and getRelLeft. So this file has to follow, or the build stays broken. For the VOI LUT, description seems to be the only remaining field to write. It is free text, so I pass it through XmlWriterUtil.xmlEscape rather than formatValue. The attribute name stays voilutIntegrated, so whatever reads that attribute back still needs a look.

For frames, getFrameIndex is the direct replacement. I keep the frame >= 0 check, but I still need to confirm that the new accessor uses the same convention: the same base, and a negative value for single-frame items. Otherwise multiframe routing through the annotation merger would change. A test should write a multiframe item and a single-frame item and check that only the first gets a frame attribute. It should also check that a VOI LUT description containing quotes or ampersands comes out as well-formed XML.